The template-download tests start their stub template server on a hard-coded port. If the app's configured template server address changes, the stub ends up on a port the app never calls, and the download, purchase and list-thumbnail tests fail for reasons unrelated to what they check. The tests should always serve on whatever port the app is configured to use, so changing the server setting does not silently break them.

Right now each test in TemplateDownloadTest calls TemplateServer.start with the literal 8765 and the "stubs/server/data" root. The activity under test reaches the catalogue and template archives through the app's configured base URL. The literal only works while that URL happens to use the same port. The sync tests in ServerSyncTest have the same problem, and they also depend on the alternate server, so they hard-code 8766 as well. There are probably other places that need the same treatment, and I'll check.

I want the port to come from the same source the app uses. AppManager.getBaseUrl takes a flag for primary or alternate. I'll add a small private static helper, port(boolean alternate), that parses that URL with java.net.URI and returns getPort(). This is better than a shared test constant because a constant would still need manual updating. Reading the app's own setting keeps the stub and the client in step by construction. The catch is that getPort() returns -1 when the URL has no explicit port, so this relies on getBaseUrl always including a port. That is worth confirming. I'm giving both test classes the same local copy so no shared test utility is needed.

Every start call in this class switches to port(false), because these tests only use the primary server. ServerSyncTest's fallback test should use port(false) for the failing primary and port(true) for the alternate, so it keeps checking a fallback between two distinct addresses. The assertions themselves stay unchanged. What should stay pinned down is that the tests still pass, which proves the app reaches the stub through its configured URL.